In the second step of the chat guide, the private helper that builds a 300×300 scaled URL for the user's portrait and loads it is named updateCityLocation. Nothing in it involves cities or location, so anyone reading the portrait flow is misled. Give it a name that says it loads the portrait. Behaviour should stay exactly as it is.

In GuideStepTwoActivity the helper updateCityLocation(String iconUrl) asks ImageUrlBuilder.toScaledUrl for a 300 by 300 scaled copy of the given URL and carries on from there. It has two callers. One is the step-two data path, which passes null when entity.data.step_two.icon_url is empty and the real URL otherwise. The other is the user-info event path, which passes userInfoDetailEntity.portrait directly even when that is empty. The name has nothing to do with portraits, and the same name is used for unrelated helpers in other classes, such as one that parses custom-data JSON and one that parses a certificate item. That makes searching for it useless. I'll rename it to loadPortrait, which says what it does.

This is a pure rename. Only the private declaration and its two call sites change. The null-versus-empty inputs, the iconEmpty flag and the next-button styling all stay as they are. That includes the event path, where an empty portrait still gets the active button look while the next step stays blocked. Because the method is private, nothing outside the class can depend on the old name. A test should check that both paths still load the portrait from the scaled URL and that the visibility of portraitView and photoView is unchanged.